The audiobook pay screen, where a user buys one chapter or a whole album with gold coins, does not build. It imports a session manager, a price calculator, click and status bar helpers, an event dispatcher and two image transforms from packages that do not exist in the project. It needs to compile against the shared classes that the neighbouring detail and pay screens use. The purchase flow must behave as before: member pricing, the logged-out price, the cover image, and the "HasBuyAudioBook" notice sent to listening screens when a purchase succeeds.

Right now the activity reads the user through AppSessionManager, which it also uses for the login check (getLoginState) and the member type. It computes chapter totals with PriceCalculator from a pricing package and loads the cover through Glide with a CenterCropTransform and a RoundedCornersTransform(12). On success it posts a Map with "event" set to "HasBuyAudioBook" through EventDispatcher.getDefault(). None of those packages resolve. The file cannot compile, so the pay screen is not usable at all.

The fix is to point every reference at the classes the rest of the app already uses. The other screens being aligned in the same effort import app.user.UserManager, app.util2.PriceCalculator, app.util2.StatusBarUtils, util.ClickUtils, app.dialog.FillSpaceTransformation, Glide's own CenterCrop, and greenrobot's EventBus. On UserManager, the login check is reached through getLoginStatus(), not getLoginState(). Every place in the price logic that asks for login state or member type has to use the new manager and accessor name. I could add thin shim classes under the old package names, but I'd rather not. That would duplicate shared code, and for events it would be harmful. A separate dispatcher would deliver to its own subscribers only. The detail screen's handlers are moving to @Subscribe on greenrobot's bus, so they would never hear about a purchase.

That delivery path is the part I care most about. AudioBookDetailActivity handles Map events on the main thread and filters on the "event" key, casting the value to String. AlbumPayActivity also posts "HasBuyAudioBook" through EventBus in the same effort. This screen has to post to EventBus.getDefault() too, with the same map shape, so listeners refresh their bought state before finish() closes the screen. I'll update the comment above the post so it names EventBus rather than the old dispatcher.

The pricing branches themselves stay as they are. A single-chapter purchase checks getMemberType() == 2 for the member price. When the book is charged per chapter, a logged-in member pays PriceCalculator.calculate(memberPrice, chapterNumNoBuy) and everyone else pays the regular price times the unbought count. A whole-book charge uses the stored member or regular price directly, with no chapter count. I need to confirm that app.util2.PriceCalculator.calculate takes the same arguments and returns the same type the old call did. I also need to check that the single-chapter VIP lookup, which skips the login check, still behaves with the new UserManager when nobody is logged in. This change doesn't touch that path, but a null user info there would be worth knowing about.

For the cover, FillSpaceTransformation(12) is what the sibling screens chain after CenterCrop. Its name is unclear to me, so I'll check that it gives the same rounded twelve-unit cover those screens show. Elsewhere in the file, StatusBarUtils and ClickUtils are called further down. In AlbumPayActivity the status bar call changes from setColor to setStatusBarColor when moving to app.util2.StatusBarUtils. This file's call sites probably need the same review, so the method names match the shared helpers.

A test should pin down the price for three cases: a logged-in member, a logged-in non-member, and a logged-out user, across both the per-chapter and whole-book modes. It should also check that a successful purchase posts a map with "event" equal to "HasBuyAudioBook" that a subscriber registered on EventBus.getDefault() actually receives.